RoomMemoryAdminDataSource no longer compiles against the interfaces it implements and the repositories and commands it calls. Nullability on several overrides and the named arguments passed to DeleteMemoryItemCommand and factRepository.setFact do not match their current declarations. The admin memory data source needs to build again and keep routing snapshot reads, item edits and deletes, and client fact writes as it does today.

The class forwards admin operations. getMemorySnapshot delegates to snapshotProvider. updateMemoryItem goes to memoryRepository.updateItem. deleteMemoryItem submits a DeleteMemoryItemCommand through memoryWriter. upsertClientFact calls factRepository.setFact with actor "user" and the marker "user_explicit". Right now getMemorySnapshot returns String? while the provider and probably the interface use non-null String. updateMemoryItem takes content as non-null and reason as nullable, but the contract is the reverse: content is optional, reason is required. deleteMemoryItem and upsertClientFact take a nullable reason, and upsertClientFact takes a nullable valueText. Kotlin override parameter types must match exactly and return types must be subtypes of the declared ones, so each of these breaks the build. Two named arguments are also stale. The delete command now names its id field itemId, and setFact's parameter that takes "user_explicit" is now called confidence, not source.

I'll match each signature to its declaration and rename the two named arguments. I won't add null-coalescing shims or defaults, because they would hide the contract. With nullable content, updateItem probably leaves the content alone when none is given, and that is worth checking. Callers of these overrides may need to supply a reason or valueText. A test should confirm that delete reaches the writer with the right itemId and version, and that an upsert persists "user_explicit" as the fact's confidence.